The review-order screen needs to use the shared detail-page binding in its RelativeLayout form. The binding does not expose the root layout, the toolbar, the GSTN check box, the pay-now button or the three policy links under the names that screen expects. The screen should be able to wire these views without searching for each one itself.

The binding already holds every view the screen needs. `root` is the root, `headerItem` holds the toolbar binding, `checkBox` is the GSTN box, `buttonOne` is pay-now, and `infoTextEleven`, `infoTextTen` and `titleTextFive` are the terms, shipping and cancellation links. It just doesn't expose them under the names the review-order screen reads. Renaming the fields would touch every other screen that uses this binding. Mapping them directly inside the fragment would scatter index-style names like `infoTextEleven` through code that means "terms link". So I'm adding thin getters: `getRootLayout`, `getStateHolder`, `getAgreeCheckBox`, `getPrimaryButton`, `getToolbarTitle`, `getPriceText` and `getTitleFive`. Each returns the matching existing field, and the last five carry a short comment saying which link or control it really is.

One edge case is `getStateHolder`. It casts `headerItem` to `ToolbarMainCommonBinding`, and that is probably valid only in the RelativeLayout form. A test should check that each getter returns the intended view and that the cast works for this layout. The fragment also gets cart and product id fields for the plan-item remove buttons, which still need wiring.